Several chart and graph data classes are cluttered with casts that convert values to the type they already have, such as double to double or float to float. This noise makes the arithmetic harder to read and draws redundant-cast warnings. Remove it without changing any computed value.

In CPChartArchiveRate, the delta between `value` and `previous` is cast to double twice: once before the MB conversion and once in the raw branch. `val` is cast to double again when it is wrapped in `new Double`. The casts only hold up if `value` and `previous` are probably doubles already, and I need to confirm that. If they are integral, dropping the cast would make `/ 1024 / 1024` integer division and silently truncate the MB rate. So the declared types decide whether this is a safe cleanup. The same pattern shows up in CPChartApplyRate around `Math.rint`, which already returns a double. It also shows up in PerformanceGraphDataSource, where expressions divided by `100.0F` are already float.

I keep the rounding formula, the two-decimal behaviour and the check that skips a negative delta exactly as they are. I don't swap `new Double` for another form here, because that is a separate change. A test should pin down an MB delta that rounds to two decimals and confirm that a negative delta sends no value.